The file-type icon lookup in the chat v2 util is reached in two different ways. Incoming messages call it as a plain function taking the type, while outgoing messages call it as an extension on the type. Call sites should read the same way, so the icon for a message's file type is obtained consistently in both view holders.

Right now `IncomingMessageVH` imports `getFileTypeIcon` and calls it as `getFileTypeIcon(it)` on `item.parent?.fileType`. `OutgoingMessageVH` calls `it.getFileTypeIcon()` on the same kind of value. I'm turning the lookup in `com.galvoro.chatv2.util` into a single extension property, `fileTypeIcon`, on the file type. Both view holders then read `it.fileTypeIcon` and pass the result to `ivFileType.setImageResource`. An extension property fits because the lookup just maps a type to a drawable resource, with no other arguments. Keeping a function form too would leave the two styles in place.

Behaviour stays the same. In both holders the icon is only set inside `fileType?.let`, and visibility is still decided by `visibleOrGone`. When the type is null the image is left alone and the view is hidden. The old function names should probably be removed from the util, so every other caller needs updating, and a project-wide search is still needed. A test should check that each file type maps to the same drawable resource as before.